TaskLocationListener implements an interface with a terse, unclear name (F4.f_2) and overrides a method called only `a`. That hides its role as a task-completion callback. It should read as a standard Play Services task completion listener, so the code is understandable and consistent with its sibling listeners.

Today TaskLocationListener implements F4.f_2 and overrides `a(Task)`. When the task succeeds it stores the result, cast to Location, in locationRef. Per the class comment, it counts down the latch in both cases so the waiting thread is released. The behaviour is fine, but nothing in the names says this is a completion callback. TaskResultForwarder in the same package is moving to Play Services' OnCompleteListener with `onComplete`, so this class should match. I am switching the implemented interface to OnCompleteListener, adding its import, and renaming the override to `onComplete`. The body, the success check and the unconditional countDown stay as they are.

Anything that passes this listener to a Task still needs a look to confirm it expects OnCompleteListener. The same goes for anything else still referencing F4.f_2 or calling `a` directly. A test should cover both paths. A successful task should set locationRef to its Location. A failed task should leave locationRef untouched. In both cases the latch should reach zero.